The confirm dialog and the track-info dialog in Radio37068 pass their OK and Cancel button labels as bare integers, 17039370 and 17039360. Nobody reading the code can tell what these numbers mean, and they depend on platform resource IDs staying fixed. The buttons should refer to the platform's standard OK and Cancel strings by name. What users see should not change.

In Radio37068, showConfirmDialog sets both of its buttons with hard-coded numbers. It uses 17039370 for the positive button and 17039360 for the negative one. The track-info dialog built in case 2 also uses 17039370 for its positive button. These values are the framework IDs for android.R.string.ok and android.R.string.cancel. Replacing them with the symbolic constants produces the same labels and makes the intent clear. It does not stop the code from relying on that raw integer, since the compiler inlines the constant's value.

This is a direct constant swap. Listeners, cancel handling and the one-line builder chain stay as they are, so button behaviour does not change. Radio37065 has the same literals and gets the same cleanup there. I should also search the rest of the project for other uses of 17039370 or 17039360. A test, or a quick manual check, should confirm that the confirm dialog still shows OK and Cancel, and that each button still reaches the shared listener with the right button code.